While searching for DLNA renderers, the device description XML fetched from each device is parsed as-is. If it points to an outside DTD or entity, the parser tries to load it. Descriptions should be read from the response alone.

Right now DeviceSearch opens the description URL, uses a default DocumentBuilder from DocumentBuilderFactory.newInstance(), and parses the stream directly. With default settings, a DOCTYPE or entity that names an outside system id makes the parser try to fetch it. A description from a device on the network can therefore trigger extra reads that have nothing to do with the description itself. Those reads also fall outside the read timeout set on the connection.

I plan to keep the builder in a local variable and give it an entity resolver that returns an empty InputSource over a StringReader for any publicId or systemId. I'm not switching on factory features like disallowing doctype declarations. That would reject any description that carries a DOCTYPE, which some devices probably send, and support for such features varies between parser implementations. The resolver works with any implementation and still parses the document. Internal entities declared inside the document should still expand as before. A test should feed a description whose DOCTYPE and an external entity point to an outside system id. It should then check that parsing succeeds, that the entity expands to nothing, and that no outside resource is read.